Several names in the server view screen are misleading. The popup callback's boolean is called createInputArea, and in the certificate-error handling the page URL is held in ignoredWebView while the certificate's name is held in url. Readers misjudge what the code does. The names should say what the values are, with no change in behaviour.

ServerViewListener.showPopup takes a boolean called createInputArea. Probably it decides whether the popup shows a checkbox rather than a text input, so I want to rename it to hasCheckbox. I still need to check that against AlertDialogFragment and the classes that implement the listener. In Java a parameter name in an interface does not bind implementers or callers, so nothing else has to change to compile. Renaming the implementers' parameters too would keep things consistent.

In the SSL error callback, the local named ignoredWebView actually holds error.getUrl(), trimmed of one trailing slash. The local named url holds the certificate's issued-to CName with "*" removed. The names are swapped in meaning, which makes the endsWith test hard to follow. I'll call them errorUrl and certificateName. The logic stays exactly as it is: the same slash trim, the same wildcard strip, the same endsWith comparison, and the same calls to handler.proceed or the else branch. This is a pure rename, so a test should only confirm that the build passes and that the popup and certificate handling behave as before.